When the JinCai Win-Win home page detail gets a malformed server response for the 99999999 message, the exception is only printed. The user sees the spinner stop and nothing else. They should get the usual connection error dialog so they know the load failed. This should not happen after the view is destroyed.

In handleMessage, the 99999999 branch stops swipeRefreshLayout first and then parses obj as JSON. It expects status_code, status_msg and show_status_msg to all be strings. If a key is missing or a value has the wrong type, the code throws, and the catch only prints the exception. The spinner stops but the screen gives no feedback, which looks like a silent failure. I want the catch to also call AlertDialogNativeUtil.AlertDialogConnectERR(getContext()), the connection error dialog the app already has.

After onDestroyView the bindings are gone, so referencing them also lands in this catch. In that case the fragment may be detached and getContext() could be null, so no dialog should appear. The swipeRefreshLayout null check is probably the binding-gone signal the code already uses for that state. I also update the header comment.

A test should check two things. Malformed JSON with a live view shows the dialog once. The same message after the view is destroyed shows no dialog and does not crash.